The compact search state class has a name, CompactSearchViewModel2, that does not describe what it is. Rename it to CompactSearchViewModelState in every place that uses it, including data bindings, screen view models and the Compose loading view. Behaviour stays the same. The point is to make the code clearer.

CompactSearchBinding4 declares a @Bindable searchViewModel field of type CompactSearchViewModel2 and an abstract setSearchViewModel that accepts a nullable instance of it. The "2" suffix says nothing about what the class is. The type works as a state holder: bindings observe it, and MelroNixLoadingFullScreenView keeps it in Compose mutable state with a default-constructed instance. CompactSearchViewModelState describes that role better. I'm doing a plain rename of the type. I'm not adding a typealias or keeping the old name alongside the new one, because a leftover alias would keep the unclear name in use.

The type is spelled out in many places, so every one has to follow. These include the field and abstract setter in CompactSearchBinding4. They include the casts in onFieldChange and setVariable, the local in executeBindings, and onChangeViewModel in CompactSearchParamsBinding. In MelroNixFragmentBinding they include the cast and handler for local field 5, plus the local in executeBindings. They also include the constructor parameters of HotelOfferViewModel and HotelDetailsScreenViewModel, and the state in the loading view. The variable ids 235 and 134 stay as they are, and so do the dirty-flag masks. Layout XML imports and other references probably need a look. Compiling the whole project is the main check. A test should confirm that setting the model through setVariable still rebinds the params view.